The city-selection screen's header view holder casts every `findViewById` result explicitly, and it imports the custom grid view type only to do that. The IDE flags these casts as redundant. The code should read cleanly without the needless casts or the unused import, and behave exactly the same.

In the `VH` constructor, `head_home_change_city_gridview` is assigned from `findViewById(R.id.item_header_city_gridview)` with a cast to `CityGrideView`. `item_header_city_dw` is assigned with a cast to `TextView`. Because `findViewById` is generic, the target field's type already fixes the return type, so both casts are noise. Once the cast goes, the `CityGrideView` import probably has no other use in the file. I still need to confirm that the field declaration itself doesn't name `CityGrideView`; otherwise dropping the import would break the build. That check is the main risk here.

I'm keeping this to a plain cleanup rather than renaming fields or touching the layout, since the goal is no behaviour change. The `TextView` import stays because it is likely still used for the field type. There's no logic to test. A build, plus opening the city picker to see the header grid and location text still render, is enough to confirm the inferred types match what the layout inflates.